Several parts of the Spring Boot run support look finished but are not. Clicking a live-bean gutter icon does nothing, though it should show which live beans match. The environment tab's show-values and hide-values actions are always enabled, even when they would change nothing. Selecting an actuator tab is written to a plain logger, not to usage statistics. When a module has no way to add dependencies, the missing-actuator notice should name the starter as plain text, not offer a button. The trigger-file update policy should be unavailable to applications without devtools.

Today `LiveBeansNavigationHandler.addLiveBeansGutterIcon` collects the matching live beans and puts their names in the tooltip. Its navigation handler is an empty lambda, so a click on the icon does nothing. I want the click to open a balloon above the click point, listing the bean names one per line in an information label. I'll anchor it with `RelativePoint.fromScreen` on the mouse location and build it with `JBPopupFactory`. The names go through `prepareRuntimeDependencies(point, null)` before they are shown. The exact role of that helper is unclear to me and needs a look, but it takes the point and returns the text to display. While I'm here, `LiveBeansModel` adds nothing beyond its `contexts` list. I'll have `beansEndpoint` return the list of `LiveContext` directly and flatten the models in the handler. Any other users of `LiveBeansModel` still need checking.

`EnvironmentValuesAction` only has `actionPerformed`, so both toggles stay enabled all the time. I'll add an `update` that enables the action only when the tree's structure has `showValues` equal to the opposite of what the action sets. I'll pull the tree lookup into one helper so `update` and `actionPerformed` find the same tree. If no tree is found, the comparison is against null, so the action comes out disabled. That is the right answer before the tab has content.

`SpringBootRunUsageTriggerCollector.logActuatorTabSelected` currently calls `java.util.logging` at fine level, which nobody collects. Switching to `FUCounterUsageLogger.getInstance().logEvent` with group "spring.boot.run", event "actuator.tab.selected" and the endpoint class name routes it into usage statistics. The signature stays the same, so the call sites in the endpoints tab stay unchanged. Two smaller pieces go along with this. `SpringBootApplicationInfo` now reads the JMX port from `runProfile.jmxPort`, because the run configuration is what sets it in `getJavaArguments`, and its constructor loses the separate port argument. Every place that constructs it needs updating, which I still need to check. The devtools trigger-file argument becomes a `listOfNotNull` form with the same behaviour.

For the missing-actuator case, the tab has to tell a real button apart from a label. The test helper `texts()` will wrap button text in brackets, so "[Add the actuator starter]" means a button and the bare text means a label. I'll use a module built with `hasBuildFile = false` to stand in for one that probably has no starter manager. It should show the same notice with the starter named as plain text. The devtools case should check that the trigger-file policy (the second `SpringBootApplicationUpdatePolicy` extension) reports itself unavailable for a module with devtools excluded from its classpath.

The tests should pin down these points. A click on the Greeting marker shows "<html>greeting" through the popup factory. Across the sequence show-names, show-values, hide-values, the row text and the enabled state of actions 4 and 5 stay consistent. Selecting the first content logs exactly one event naming `Endpoint`. Frame deactivation under both policies produces a single auto-run build of the module and no trigger file, while the explicit update writes the trigger file.

To keep the tests readable I'll add a few helpers. `perform` and `enabled` will take a toolbar index. `click()` goes on markers, and `updaterProvider` replaces the repeated extension lookup. `unstartedConsole` wraps a short-lived process. `onEdt` moves to a `FutureTask`, so null results no longer hit `!!` and exceptions come back through `get()`. The first test will only assert what the tab shows.